The security-question answer adapter still reaches the SDK's shared application context through the old configuration singleton. It also pulls its colour, dimension, layout and string resource ids from the old shared resource-id package. Across the project the SDK entry point and the resource-id classes now live in different places. This adapter needs to use the current entry point and the current resource-id holders so that it compiles and resolves the same resources as the rest of the app. Its behaviour must not change: the same hints, colours, backgrounds, error text and cached answers.

Today the adapter builds one answer row per fetched question. For every row it styles the question text with a success drawable and a label colour, sets the answer field's hint and background, and tags the field with the question's qnsCode. In saveAnswer it applies either the success background or an error drawable with an error string. Each of these resource lookups goes through SdkConfig.getInstance().context. The ids come from classes under app.resource.ids: ColorIds, DimenIds, LayoutIds and StringIds, plus DrawableIds, SecurityQuestionIds and AppRegistry.

The need is a move, not a logic fault. The project now exposes the SDK singleton as core.sdk.CoreSDK, and other adapters and views are switching to it in the same pass. The MobiquityErrorView, the update-security adapter and the mobile-number validation consumer all replace SdkConfig with CoreSDK. Some id classes have also moved. In MobiquityErrorView, ColorIds and DimenIds come from app.common.progress and LayoutIds from app.norverex, so I point this file at the same places. StringIds here should come from app.main.forgotpin. The error view takes its StringIds from app.registration.details instead, so I need to confirm that the forgotpin holder really defines fenrotra_answer_hint_text and fenrotra_edittext_error. DrawableIds, SecurityQuestionIds and AppRegistry stay under app.resource.ids in this file, and I leave those imports alone.

I keep the call shape exactly as it is, with CoreSDK.getInstance().context everywhere SdkConfig appeared. I could pass in a Context or use the view holder's itemView.context, and that would arguably be cleaner. But it would change which context resolves the resources, which can affect theming. The other files in this pass deliberately keep resolving through the SDK's configured context; the error view even documents that. A pure rename keeps this adapter consistent with them and keeps the change mechanical. The deprecated getDrawable and getColor calls without a theme stay as they are for the same reason.

Edge cases are mostly about identity. The new id classes must map to the same resources, so the colours and dimensions look identical. The error path must still show fenrotra_edittext_error with the error drawable. The success path must still clear the error with an empty string. The AppRegistry.rmaDetailsCache keying by the field's tag is untouched. I also need to check that CoreSDK.getInstance() is initialised at the point where rows bind, just as SdkConfig was. Other callers of SdkConfig elsewhere still need a look so the old class can be dropped cleanly.

A test should bind a row and assert three things: the question text colour equals fenrotra_label_color, the answer hint matches fenrotra_answer_hint_text, and the tag equals the question's qnsCode. It should also call saveAnswer twice. With blank input, the error text should be set and nothing cached. With non-blank input, rmaDetailsCache should gain an entry under that qnsCode. Everything should run against a CoreSDK instance with a test context.